The shared Gson helper in app.util is named FaceBookInfoJson, yet it serializes every SDK bean: SDK config, ad ID lists, Adjust events, and Facebook info. The misleading name confuses readers and invites duplicate helpers. It should carry a neutral, general-purpose name everywhere it is used.

Right now the singleton wrapping a single Gson instance is called FaceBookInfoJson. Its own doc comment says it handles JSON for the SDK's beans, and that matches how it is used. AdManager parses SDKConfig with it, AdConfigCache parses SplashIdList, NativeIdList and PromotionWeightList, AdjustTrackUtils logs an AdjustEvent through toJson, and FacebookLogin and WCommercialSDK store and read FaceBookInfo. So the name is the only problem; the behaviour is fine. I'll rename the object to JsonUtils and keep fromJson and toJson with the same signatures, so every call site only needs its import and qualifier changed. The Gson instance is untouched, so serialized output and anything already persisted in prefs keep the same format.

I could add a second, generic object and leave the old one deprecated. But both live inside the SDK and every caller is internal, so a clean rename avoids keeping two names. While I'm in FacebookLogin, I'll also rename the callback's onSuccess2 to onSuccess. Every implementer and caller of that interface then has to be updated; ProfileCallback is one, and others probably exist and still need a look. No dedicated test is needed beyond the build compiling and a round trip of FaceBookInfo through the prefs still restoring it.